The post list shows the wrong content or crashes when posts are added or removed while rows are being bound. A row bound during a pending list change reads its post from a position that can be stale or NO_POSITION, and the play button's tag can then point at the wrong post. Also, when a post's date cannot be parsed, the recycled row keeps showing the previous post's date. Each row should reliably show its own post, and no stale date.

Right now bind(i) ignores the index it receives and calls getAdapterPosition() instead. The intent was to use the holder's current place, but during onBindViewHolder with a pending list update getAdapterPosition() can return NO_POSITION or an index that doesn't match mItemList. That makes mItemList.get(position) throw or pick the wrong item. The same stale value is stored in exoPlayButton's tag. The index onBindViewHolder passes is the one RecyclerView guarantees for binding, so I'll use i for the lookup and for the tag, and fix the doc comment to match. The click handlers should keep reading getAdapterPosition when a click actually happens, since the list can shift after binding. I still need to check that any code reading the play button tag handles a tag that goes stale after later inserts. The date handling has a second bug. When parsing throws ParseException, tvPostDate keeps the text from the row's previous use, so I'll clear it in the catch. Tests should bind rows while an insert is pending and check that caption, date and tag match the item at the passed index. They should also check that an unparsable created_at leaves the date empty on a recycled holder.